The generated stub `_Queue_Stub` casts the CORBA reference from `read_Object()` to `EJBHome` before narrowing it, which defeats the purpose of the narrow. The comment above that code says a plain Java cast is not enough for IIOP references. The EJBHome lookup should rely on `PortableRemoteObject.narrow` alone.

Right now the stub reads the home reference with `localInputStream.read_Object()` and casts it straight to `EJBHome`. Only then does it pass the result to `PortableRemoteObject.narrow` along with the cached or freshly loaded `javax.ejb.EJBHome` class. The comment just above says a plain Java cast is not enough for IIOP references. `read_Object` yields a CORBA object reference that is probably not an `EJBHome` instance until it has been narrowed. The inner cast can then throw `ClassCastException` before `narrow` ever runs, so the narrow is never reached.

The fix is to drop the inner cast and hand the raw `read_Object()` result to `narrow`. `narrow` takes an `Object`, so nothing else needs to change. The outer cast on the value `narrow` returns stays, and it is correct because `narrow` has already produced a suitable stub. The lazy `ejbHomeClass` loading and the `ApplicationException` handling stay as they are. Other generated stubs, for example the `getEJBHome` path in similar classes, probably have the same pattern and still need a look. A test should pin down that the stub returns a usable `EJBHome` when the server returns an IIOP reference that is not already a Java `EJBHome` instance.